The background adapters and providers still refer to resource types by single-letter names such as `org.cyvirix.lib.resource.h` and `org.cyvirix.lib.resource.b`. Other parts of the code already use descriptive names for the same concepts. The grid adapter should follow those readable names so the resource model reads the same everywhere and is easier to maintain.

Today `getView` in `BgGridAdapter` reads each item as `org.cyvirix.lib.resource.h`. It checks whether the item is a `BgImageResource` and, if not, whether it is `org.cyvirix.lib.resource.b`, the colour type. It then calls `b()` on the colour type to get the value to paint. The resource library now names these types `BaseResource` and `ColorResource`. `ColorResource` extends `BaseResource`, keeps `a(int)` and `b()` as delegates to `setColorId` and `getColorValue`, and reads the colour through its context. So in the adapter I only need to swap the type names in the cast, the `instanceof` check and the local variable. The calls `colorRes.b()` and `holder.image.a(...)` can stay as they are. Renaming those methods is better left for later so this step stays mechanical.

The same rename has to go through `BgListAdapter.getResource`, `BgResourceProvider` (now implementing `manager.ResourceManager`), `BgItemList` and `OnBgEffectListener.onSelected`. Otherwise the code no longer compiles. Whether the old `h` and `b` types are still referenced anywhere else needs a look. A test should check that a colour item still renders with its colour and no bitmap, and that an image item still sets its bitmap.